If an app destroys the copyrighted music instance while another thread is in the middle of a request, the SDK can throw a NullPointerException. This affects initCopyrightedMusic, sendExtendedRequest, the lyric, song, accompaniment, resource and download requests, and getStandardPitch. The code comments say a request issued after destroy is simply dropped, but that does not hold when destroy runs between the handler lookup and the step that records the callback. A call that races with destroy should never crash the host app. Its callback should be quietly discarded, as already happens for requests made after destroy.

Every asynchronous request method follows the same pattern. It gets idxAndHandler and returns if that is null. Otherwise it calls the JNI method, which returns a requestId, then takes the class-level lock and stores the callback in the matching map on idxAndHandler, such as initCallbackHashMap, downloadCallbackHashMap or getStandardPitchCallbackHashMap. The existing comment says registration shares the class lock with destroy, so a map cannot be nulled between the lookup and the put. That implies destroy nulls these maps while holding the same lock.

The comment's reasoning is wrong. The lock only covers the put. The lookup and the native call happen before the method enters the synchronized block. Suppose destroy gets the lock after the null check on idxAndHandler but before the put. It sets the maps to null and releases the lock. The request thread then enters the block and calls put on a null map, which throws a NullPointerException into app code. Having the same lock only guarantees that the put sees destroy's write. It does not stop destroy from running first.

The smallest fix that matches what the comment promises is to check the map for null inside the synchronized block and skip the put if it is null. Because the check and the put are both under the lock destroy uses, a non-null result stays valid until the put finishes. I considered two alternatives. One is to widen the lock to cover the lookup and the JNI call. That would hold a class-wide lock across a native call that may do real work, and may even call back into Java, which could stall destroy or deadlock. The other is to have destroy clear the maps instead of nulling them. That changes destroy and the result-routing code, and a stale registration could survive into a later instance. The local guard avoids both problems and changes only these methods.

The same pattern applies to all the registration sites: initCopyrightedMusic, sendExtendedRequest, getLrcLyric, getKrcLyricByToken, requestSong, requestAccompaniment, requestAccompanimentClip, getMusicByToken, requestResource, getSharedResource, download and getStandardPitch. Each one gets the same guard on its own map, and I fix them all together so the behaviour stays consistent. The comment in initCopyrightedMusic needs rewording so it no longer claims the map cannot be nulled, and instead says the lock makes destroy's nulling visible here.

There are some edge cases. When the guard skips the put, the native request has already been sent, so a result may still arrive with no registered callback. The routing side probably already handles a missing entry or a null map, because requests issued after destroy hit the same situation, but I still need to check the result handlers to confirm they don't dereference a null map. The dropped callback is never invoked, which matches the documented "simply dropped" behaviour. Callers get no error code, and this fix does not change that.

A test should run each request method concurrently with destroy many times, with a hook or latch that forces destroy to finish between the JNI call and the locked put if possible. It should assert that no exception reaches the caller and that the callback is never invoked. A second check should confirm that, without destroy, the callback is still registered and fires when the result arrives.